Every toast in the registration screen, and in the other activities and fragments, hard-codes a 2000 ms duration. Changing how long messages stay on screen today means editing dozens of call sites. We want one shared toast duration that all screens use.

In RegisteredActivity, showToast is called with a literal 2000. That happens for the missing-password and missing-username prompts, for the server's "msg" after a registration attempt, and in onServerFailure. LoginActivity, UserEditActivity, BooksActivity, HomeFragment, VideoFragment, SettingFragment and ErrorSubjectFragment all repeat the same literal. Nothing ties these values together, so one could drift without anyone noticing. I want them to refer to a single MTOAST_DURATION. Because activities and fragments both call it unqualified, the constant has to be reachable from both BaseActivity and BaseFragment. Those base classes still need a look to confirm where it should live and that its value stays at 2000, so behaviour doesn't change.

I'm not touching the messages or the control flow, only the duration argument. For the same reason I'm also swapping VideoFragment's raw event codes for named VideoEvents constants. A test or a quick manual check should confirm that the registration prompts and the failure message still appear for the same duration as before.